The mock request handlers, TaskDeleteRequest among them, hard-code response codes as bare string literals such as "0", "1" and "3". Their meaning is unclear to readers, and the values are easy to mistype or let drift apart across request classes. The codes should be referred to by clear, shared names.

In TaskDeleteRequest the simulated response sets resp.ret_code from new Random().nextInt(100) > 0. A draw from 1 to 99 gives "0", and only a draw of 0 gives "1". Every other mock request repeats the same literals. The list requests also use "3" when page is above 3, and at least one sets "1" directly in an else branch. Nothing in TaskDeleteRequest says what these strings mean, so a typo would compile silently.

I want one holder of named constants in the network package, called RetCode, with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Each request class imports it. The string values must stay exactly as they are now, so that response handlers comparing ret_code keep working. Those comparisons probably still use raw literals and need a look. The random ratio and the page rule must not change. A test should check that each constant equals its old literal.